Selection bar transitions between the cancel and clear-selection buttons go through a local `DialogUtils` helper in the `transition` package. Equivalent helpers are spread across several packages under different names. The bar should animate the cancel/clear swap with the standard AndroidX delayed transition so behaviour is consistent across screens.

In `SelectionBar`, the count update swaps buttons one way when `count > 0` and `btnClearSelection` is GONE (8). It hides `cancelButton` and shows clear. When the count is not positive and clear is VISIBLE (0), it swaps back. Each swap first calls `DialogUtils.beginDelayedTransition(container, null)` from the `transition` package. Other call sites reach the same operation through differently named wrappers: `animateLayout`, `a`, and even `hideKeyboard`. That makes it hard to know what each one does. I'll call `TransitionManager.beginDelayedTransition(container, null)` directly, keeping the null transition argument so the default transition applies. I'll keep the visibility guards unchanged, because they stop repeated calls in the same state from starting a transition.

The import also has to change. `SelectionClickListener` and `ViewsSelectionBar` use the same helper and need the same switch. Whether the old `DialogUtils` classes have any remaining users still needs a look. A test should check the cancel/clear visibility after a count goes from zero to positive and back. It should also check that repeated calls in the same state leave the visibility unchanged.